The field names on AvailableAddressItemViewBinding do not say what their views do. tagText actually holds the empty-address message, defaultContainer is the empty-state view, detailContainer holds the address content, and so on. Code that reads these fields is easy to misread. Rename the views so each name matches its role (emptyAddressText, checkedIcon, addressContent, emptyView, mobileText), in line with the other order-confirm bindings in the trade module that are being renamed the same way.

The binding has eight final view fields, all set in one constructor. Five of them have names that misdescribe their views. tagText is the text shown when there is no address, and defaultContainer is the RelativeLayout used as the empty view. detailContainer wraps the address details, checkIcon is the checked-state icon, and phoneText shows the mobile number. Every caller that touches binding.tagText or binding.defaultContainer has to know this mapping by heart, which is the real problem here.

I am renaming rather than adding comments, because comments do nothing for a reader at a call site. The constructor takes its arguments by position: nameText, the icon, the LinearLayout, a TextView, arrowIcon, the RelativeLayout, addressText, and the final TextView. I keep that order exactly and change only the parameter names, so the generated or Impl subclass still lines up. Several parameters are TextViews, so a reordering would still compile and silently attach a field to the wrong view. That is the edge case to watch. The class comment about tagText coming last also needs the new name.

Next, every reference to the old fields has to move to the new names. That includes the Impl subclass and any adapter or view holder for the available-address list. The layout ids probably drive these names as well, and whether the XML ids need renaming to match still needs a look. A test should inflate the item and check that each field is the same object as findViewById for its intended id. In particular, emptyAddressText and mobileText must not be swapped with nameText or addressText.